The alliance statistics deserializer refers to Gson types by single-letter names (m, i), so its createEntity signature is unreadable. It should name the JSON object and deserialization context types plainly, like the other deserializers are being updated to do, so it can be maintained.

At present AllianceStatisticsDeserializer imports com.google.gson.i and com.google.gson.m and overrides createEntity(m json, Type typeOfT, i context). It is unclear from those names that they mean the JSON object and the deserialization context. The same renaming is being applied across the sibling deserializers: the alliance polls ones, AvailablePositionsDeserializer and SendSpiesRallyPointDeserializer. I'll switch this file to JsonObject and JsonDeserializationContext in both the imports and the signature.

The body that builds AllianceStatisticsEntity, with the resource totals read as long and the counts as int, should keep its behaviour. This works only if EntityParser's abstract createEntity takes the same parameter types. Otherwise the @Override stops compiling, so the base class and JsonHelper still need a look. Member calls such as json.c or jsonElement.j() keep their current names elsewhere. A quick check is that the project compiles and a statistics response still parses into the same entity values.